The timetable and countdown/memo test classes each carry an identical private helper that reads the string out of a TextView found by id. The duplication should go away so that all the tests read text through one shared place. This keeps the suites consistent and easier to maintain.

TimetableTest has a private static text(View, int) that finds a view by id, casts it to TextView and returns getText().toString(). cellText relies on it to return a cell's tv_title when tv_add isn't visible. CountdownMemoTest has the same method word for word. TestSupport already collects static helpers that both classes import statically (next, views and others), so it is the natural home. I'll move text there as a package-private static, add the android.widget.TextView import to TestSupport, delete the private copies, and add a static import of TestSupport.text in each test.

Since the signature stays the same, cellText and the other call sites compile unchanged, so behaviour stays the same. The TextView and View imports in TimetableTest may now be unused and need a check. In CountdownMemoTest I'll also pull the field-filling and save steps into a saveCountdown helper that addCountdown reuses. There is no new behaviour to test, so the existing tests passing unchanged is the check that matters.